The online high-score feature in WeightLifting_N30 behaves badly. Submitting a score shows success even when the server answers with an error status. HTTP connections and input streams are never closed, which on a small phone can use up the limited connection slots. Downloading the score table can come back truncated. When the top-scores list is shown, empty or missing entries are not skipped. The aim is reliable submit and fetch that reports failure correctly, frees its resources and shows only real entries.

Right now both the submit path and the fetch path call hc.getResponseCode() and throw the result away, so a 404 or 500 goes down the success branch. On submit, that means the form is cleared and success is presumed. On fetch, the error body is parsed as score data. I'll compare the code against HttpConnection.HTTP_OK and throw an IOException that carries the status. That puts a bad status into the catch blocks that already exist ("Connection Failed" on submit, the error handling on fetch), so no separate failure UI is needed. java.io.IOException has to be imported. Neither method releases anything. I'll add a finally block to each that closes `hc`, and on fetch also `in`, when they are non-null and swallows any exception from close, because a failure while closing shouldn't hide the real outcome. This assumes `hc` and `in` are declared outside the try blocks, which I still need to confirm.

The fetch calls a single in.read(data) against the Content-Length. A stream read can return fewer bytes than asked for, so the score string can be cut short. Wrapping the stream in a DataInputStream and calling readFully fixes this. DataInputStream is already imported. If the stream ends early it throws EOFException, an IOException, which goes to the existing catch.

The display loop checks score[ch][0].length() == 0 && score[ch][0] == "null". That uses reference comparison, and with && it is practically never true. A null entry would also throw a NullPointerException on length(). I'll replace it with a check that is null-first and short-circuits: skip when the entry is null or empty. Tests should cover: a non-200 response leads to the failure message, a body delivered in chunks is read in full, and null or empty slots are skipped without a crash.